The disease history screen no longer builds a new record from the add-disease dialog, because the values it passes don't line up with the current `Disease` and `DiseaseFile` models. The expertise, catch date, disease name, input type and attached-file visibility need to reach the fields the server actually reads.

Right now `DiseaseHistoryViewModel` builds a `DiseaseFile` using `base64File` and `status`, and a `Disease` using `expertiseId`, `date`, `disease` and `status`. `Disease` now declares `ExpertiseId`, `CatchDate`, `Disease` and `InputTypeId`. `DiseaseFile` declares `fileType` and `fileVisibility`. So these named arguments no longer match any property. `personId`, `doctorId` and `description` still match the lowercased properties.

I'll rename the arguments to the current property names rather than adding aliases to the models. That keeps the `@SerializedName` keys as the single contract with the server. It also mirrors how `PrescriptionViewModel` maps its old `currentState` to `InputTypeId = 1`. The old `status = 1` has no direct counterpart, so I'm mapping it to `InputTypeId` on `Disease` and `fileVisibility` on `DiseaseFile`. The base64 payload goes to `RecordFile`, which I still need to confirm exists on `DiseaseFile` with the right serialized key. The date formatting, with the "GMT" prefix stripped, and `doctorId = personId` stay as they are.

A test should serialize the posted `Disease` and check these keys and values: `ExpertiseId`, `CatchDate`, `Disease`, `Description`, `InputTypeId` = 1, `PersonId` and `DoctorId`. It should also check `FileVisibility` = 1 and `FileType` on the file. Other call sites of these models probably need the same renaming.